The VPN screen wires its connect button, the auto-connect after arriving from the home screen, and the callback that runs after the connect-success interstitial to helper classes whose names say the wrong thing. They talk about "retry" or a generic "connect action" when they actually start a connection or open the connected result screen. I want these helpers named for what they do, with no change in behaviour, so the screen reads correctly and nobody is misled when debugging the connect flow.

In VpnActivity, the connectState button uses VpnRetryClickListener. The delayed start when fromHomeScreen is set posts a VpnRetryRunnable on binding.root. State ordinal 2 passes a VpnConnectAction to AdManager.showConnectSuccessInterstitial. None of these retry anything. The click listener and the runnable both just call connect(). The listener calls it on every tap with no idle check, and the runnable is only a way to post that call until the view hierarchy is attached. The interstitial callback opens VpnResultActivity with isConnected set to true, unless AppState.vpnState is 0, and then re-enables the button through changeButtonEnable(true). So I name them VpnConnectClickListener, VpnAutoConnectRunnable and VpnConnectSuccessAction, each with a short doc comment saying what it does. I don't fold them into lambdas inside the activity, because the rest of the UI code uses the same one-class-per-listener style.

This is a pure rename. The imports and the three call sites in the activity change, and the bodies stay as they are. The other references to these old names probably need a search before the old classes can go. The same tidy-up covers similar misnamed helpers on the VPN result, OCR and language-selection screens. There is no new logic to test. The build has to compile, a tap and the posted runnable must still reach connect(), and after the success interstitial closes the result screen must still open and the button must come back enabled.